The summary content file imports fpSp and several theme colors and shapes from packages that are no longer where those helpers live, so the file does not compile. Its imports need to resolve to the current locations of these shared helpers, the same ones the other screens use.

Right now the file imports fpSp from base and Black1, Black2_5, Black5, Blue1, White and rounded8dp from theme. These helpers have been moved: sibling files now import fpSp from app.util2 and the colors and rounded shapes from ui.theme. The old paths probably no longer resolve, or they point at copies that are going away. Either way the compile breaks or behavior drifts. I am only changing the imports. The code that uses these names stays as it is, and the names stay the same.

The exception is rounded14dp, which I leave on theme for now. I have not confirmed that it was moved to ui.theme, and theme.topHalfRounded6dp still stays on theme in another file, so the old package probably still exists in part. That import needs a look before I switch it. There is no real behavior to test here. A clean compile, and SummaryContent rendering the same as before, is what should be checked.